The config fetch coordinator writes every step of its work through the logger's general-purpose call: breath events, throttling decisions, pause, resume, destroy, and each fetch start and finish. These are routine trace messages, but nothing marks them as debug output, so they cannot be told apart from messages that matter or filtered out by level. They should be logged at debug level so that builds and log configurations that hide debug output stay quiet. Apart from the level, the messages and the coordinator's behaviour should stay exactly as they are. The sync controller's similar trace messages need the same treatment.

Right now every message in ConfigFetchCoordinator goes through logger.log with the tag "ConfigFetchCoordinator" and a short text. Some explain why onBreath returned early: "App sheet fetch" when the app-state trigger came from the app sheet, and "can't fetch" when the network is not connected. Others explain why onUserContext stopped: no config meta yet, refetch disabled, or throttling with the seconds remaining. The rest mark pause, resume, destroy, requestFetch, fetchConfig and fetchWithNetwork, including the "busy or networkType" early return and the "finished fetching" line in the finally block.

The trouble is that logger.log carries no severity. Whatever sink sits behind the logger cannot separate these fine-grained trace lines from anything more important, so they are either always shown or dropped along with everything else. All of these messages are debugging aids. They describe normal control flow, such as a throttle or an in-progress guard, and not faults the user needs to know about.

I'll switch each of these calls to logger.d and keep the tag and message text exactly as they are, so that anyone grepping existing logs still finds the same strings. I considered wrapping the calls in a local debug check, but that would clutter every early-return branch, and level filtering belongs in the logger, not in each caller. I also don't want to change what logger.log itself does, because other code probably relies on it for messages that should stay visible. The change has to be a one-for-one rename at the call sites in this class. The control flow around the calls does not change: the order of the getAndSet claims on fetchInProgress, the throttle comparison against delayMs, the paused handling and the try/finally that resets the flag all stay as they are.

There are two edge cases to watch. First, the messages use string templates such as $state, $networkType and the remaining-seconds arithmetic, so the strings are still built even when debug output is filtered. That cost is unchanged from today, but I won't pretend the change removes it. Second, the "fetchConfig done" message runs inside the callback passed to initialiseAds, and "finished fetching" runs in a finally block. Both must keep the same position relative to fetchInProgress.set(false) so that the order of log lines and flag resets does not shift.

The same pattern exists in SyncController, where the breath message and the "asyncSynchronize - busy or networkType" message move to logger.d. Its bare logger.log() call with no arguments stays as it is, because it appears to be a different kind of trace and is not a message-carrying call. I need to confirm that the logger type these classes receive exposes d with both the tag-plus-message and the message-only forms. The two classes call it differently, so the overloads probably differ. I also need to check whether other coordinators and controllers that use the same logger should get the same pass.

For tests, a fake logger that records which method was called is the simplest check. I'd drive onBreath with a background state, with a disconnected network, and with an APP trigger from APP_SHEET, then assert that each early return records a d call with the expected text and no log call. The same goes for the throttled onUserContext path and the fetchWithNetwork path with a null networkType. Existing behaviour tests on fetching and flag handling should pass unchanged, which confirms that only the logging level moved.